When a login fails, for example because the password is wrong, the task list is wiped. A failed attempt should leave the tasks already shown untouched. Only a successful login should replace the list with that account's tasks, so a typo doesn't lose what the user was viewing.

Right now, after reading the response body, the code clears TaskContent.MyITEMS unconditionally. Parsing then happens whenever the body is non-empty. The clear is there so an empty body or a failed parse leaves no tasks from an earlier login. But it also runs when the server rejects the credentials, so a mistyped password empties whatever list the user had. The code already treats a sessionID longer than one character as the sign of a login. I'll make both the clear and the parse depend on that check. I'm not moving the clear into the success path after parsing, because it needs to stay ahead of the parse. That keeps the guarantee that an empty or unparseable body on a real login leaves nothing stale.

In AccountTest, before the wrong-password click, I'll record MyITEMS.toString(). After the "Username do not match with Password" dialog appears, the test should assert that the list is unchanged. The existing correct-password step then still covers the successful path.